The Utimaco-backed random source does not work: both `next` and `nextBytes` call through a signer reference that nothing appears to set. Any caller that asks it for random bytes probably hits a null reference instead of getting data from the HSM. It should reliably reach the HSM's random generator.

`UtimacoSecureRandom` extends `AppConfig` and keeps a private `hsm` field of type `UtimacoSigner`. The field has no initializer. I can't find anything that assigns it, so it is probably always null. Both `next(int)` and `nextBytes` call `hsm.generateRandomBytes`, and that call would fail before the HSM is ever asked. The surrounding try/catch only turns `CertificateException2` into a `RuntimeException`, so a null dereference would escape as-is.

I could add a constructor or setter that fills the field. That still leaves a window where the object is used unset, and it depends on whoever creates it. Instead I drop the field and call `UtimacoSigner.getInstance()` at each use. This matches the codebase's habit of looking services up at each use, as with `ServiceLocator.getInstance()`, rather than caching them in fields.

The existing error handling stays the same. HSM failures still become a `RuntimeException`; for `nextBytes` the message is "Utimaco HSM random number generation failed."

A test should check that:
- a freshly constructed instance produces bytes without any setup;
- `nextBytes` fills an array of the requested length;
- a `CertificateException2` from the signer surfaces as that unchecked exception.